When the user changes the floating-window ("qipao") setting, nothing happens until the app restarts. The floating window service should start or stop right away, based on the new setting, and only while the user is signed in.

NotificationReceiver already dispatches on broadcast actions. For the notification setting, it starts or stops NotificationKeepService depending on whether an authorization exists and whether the preference is on. The floating window has its own preference, PrefUtil.isQiPaoStartClose, and its own service, FloatingWindowService. However, the receiver has no branch for that setting, so toggling it reaches nothing that acts on it. I want to add a matching branch for a floating-window setting action. It starts FloatingWindowService when PrefUtil.getAuthorization is non-null and isQiPaoStartClose is true, and stops it otherwise. This way, signing out also tears the window down. I am reusing the receiver's action-string pattern rather than calling the service directly from the settings screen, so every trigger takes one path.

The settings screen still needs a look to make sure it sends this broadcast after saving the preference. The receiver's manifest intent-filter probably needs the new action too. A test should check that the service starts only when both conditions hold, and stops when either fails.